Tapping the info card of a docket or an asset on the map does not show that object properly. A docket card opens the docket detail screen in a different way from the docket list, so the docket does not come up on the screen that fits its status. An asset card passes the asset's id, but the asset screen only looks up an asset it is handed by tag MAC, so it ignores the id. Both cards should open the object they show, just as the list screens do, and a test should confirm this.

At present showMarkerDetailView in MapClusterFragment handles a docket by building its own Intent to DocketDetailActivity. It sets FLAG_ACTIVITY_NEW_TASK, puts the guid under a bare "docketGuid" key and starts the activity. The docket list does not open dockets this way. It picks a screen from the docket's status, and the map path skips that step. The javadoc says assets pass an id. On the receiving side, AssetActivity reads only ASSET_MAC_PARAM and calls getAssetFromTag. When the intent carries no MAC it ends up with a null asset and stays on the collection fragment. So the id the map sends is never read.

For dockets I'll call DocketDetailActivity.start with the selected docket and TIDocketScreenEnum.DOCKET_SCREEN_ENUM_DEFAULT. That reuses the entry point the list uses, and the status-to-screen logic stays in one place instead of being copied into the map fragment. I'll also update the javadoc: only devices and jobs pass a guid now, and a docket opens on the screen for its status. For assets I could make the map send a MAC instead. But not every asset has a tag, so reading the id is the better fix. AssetActivity should keep checking the MAC first. It should then fall back to ASSET_ID_PARAM through getAssetFromId when the id is above 0, with 0 as the default. A missing or unknown id still gives null, and the collection stays shown. The null checks on the selected docket and asset in the fragment stay as they are.

The test I plan to add posts a pending PickUpAndDelivery docket D-78 and an asset "Drill #10" with coordinates to the test server. It syncs both clients and calls reloadAllMapData. It then clicks the "[D-78]" marker's info window, builds the next started activity as DocketDetailActivity, idles the looper and checks numberTextView reads "D-78". It does the same with the "Drill #10" marker, asserting that AssetActivity's nameEditText holds the asset name. That second check proves the id lookup happens and goToViewAsset runs.

One edge to keep in mind: the docket check only holds if DocketDetailActivity.start puts the extras the activity's own setup reads. Since the list already relies on that path, that seems likely, but the test will confirm it.